The per-account sync component does not expose the dependencies that the account-scoped auto-apply worker needs, so that worker cannot get what it needs from the account's sync graph. The component should offer the account-scoped auto-apply worker dependencies instead of the old, non-account ones.

SyncComponent is the per-account graph. It keeps a reference to the parent AppComponent and an AccountId, and it implements a long list of entry-point interfaces. One of them is AutoApplyWorkerSource. That is probably the wrong contract for an account-level component. The worker that runs against a specific account probably looks up AutoApplyAccountWorkerSource when it resolves its dependencies, and today that lookup would fail or land on the wrong graph.

The fix is to swap AutoApplyWorkerSource for AutoApplyAccountWorkerSource in the implements list. I am not adding both, so the account graph exposes only the account-scoped source. I still need to check that the methods AutoApplyAccountWorkerSource declares are backed by providers in this component, and that no caller still casts a SyncComponent to AutoApplyWorkerSource. A test should resolve the worker's dependencies from a SyncComponent for a given account and confirm that the account matches.